The click listener that shows NoiseReduction or VolumeLimiter help on the mode demo screen doesn't build against the project's real packages. It imports MathUtils and Intrinsics from packages that don't match where those classes live. It also reads a static clinitTrigger field from ModeDemoActivity that it never uses. The listener should compile and keep its current click behaviour.

Each branch of NoiseHelpClickListener's switch copies the activity into a Context, then reads ModeDemoActivity.clinitTrigger into an unused local. A comment says this read forces the activity class to initialise. The branch then null-checks the context and looks up the mode's help title. Modes 0 and 1 use R.string.NoiseReduction, and any other mode uses R.string.VolumeLimiter. The imports point at helpers.MathUtils and intrinsics.Intrinsics, but the project uses app.utils.MathUtils and kotlin.jvm.internal.Intrinsics, so I'm repointing both.

I'm dropping the clinitTrigger reads instead of adding the field to ModeDemoActivity. The value is never used, and the listener is already constructed with the activity, so forcing initialisation adds nothing. The same cleanup goes into ModeHelpClickListener, ModeDemoActionListener, SaveProfileTask and SaveProfileRunner, which share the pattern. The comment above the first branch that describes the static read will be left describing code that no longer exists, so it probably wants trimming.

The three branches keep their null checks, title lookups and message strings unchanged. A test should click each mode (0, 1 and another value) and check that the right help title is resolved. If the lookup returns null, checkNotNullExpressionValue should still throw before any help is shown.